When the activity is destroyed and restored from saved state, as happens after the process is recreated, the dispatch dialogs do not come back correctly. The operational pause and occurrence update dialogs reappear with sample mock data instead of the notification the agent actually received. The PDF optional-data dialog cannot be rebuilt meaningfully, because its callbacks are gone. A restored notification dialog should show the same real content it had before, and the PDF dialog should close cleanly rather than linger with nothing behind its buttons. Tests should cover each dialog across such a restore.

Today OperationalPauseInfoDialogFragment and OccurrenceUpdateInfoDialogFragment take their messaging object through the primary constructor and read it straight from `_data` inside a `remember`. The fragment manager recreates them through the no-argument constructors, which pass `dataMock`, so after a restore the user sees the sample notification. For the occurrence update, `navController` is also null then, and the existing comment already says navigateToDetails only dismisses in that case. PdfOptionalsDataFragment takes an `onOk` lambda, which cannot be saved at all.

For the two notification dialogs I put the data into the fragment arguments in an `init` block, under a `"data"` key, and read it back with `requireArguments().getSerializable` inside `remember`. The arguments bundle is what the fragment manager saves and restores with the fragment, so the no-arg path then gets the real notification. That is better than keeping the data only in memory, which would not survive the process going away. Putting the objects in a bundle means the whole object graph must be Serializable, so EquipmentMessaging, OccurrencePatchMessaging and OccurrencePatchMessagingItem implement Serializable. I still need to check that UpdateOccurrenceMessaging and OperationalBreakMessaging themselves are Serializable.

For the PDF dialog there is nothing sensible to restore, because the `onOk` callback belongs to the old activity. I give it a no-arg constructor with an empty `onOk` so recreation can build it at all, and in `onCreate` it dismisses itself when `savedInstanceState` is non-null. A freshly shown dialog is unaffected because its saved state is null.

In the test I add a `recreate()` helper. It pauses, stops, saves and destroys the current activity, then writes the saved Bundle into a Parcel and reads it back before building a new MainActivity from it. The parcel round trip matters: without it the bundle could still hold the live objects, and the test would pass even if they were not serializable. After that it looks HomeFragment up again. The tests then check that the PDF dialog is gone after a restore. They check that an occurrence update pushed with the narrative "Outra narrativa" still shows that text. They check that the operational pause still shows "Almoço" and its report button still works.